MapData keeps its world configuration in a field named `format` of type MapFormat. The editor code reads that data as `config`, but under different type names: Instance in one place, WorldConfig in another. So the page model and its consumers do not agree and the project does not compile cleanly. MapData should expose its world configuration under the name and type the editor already uses, so everything refers to one shared type.

Right now MapData declares `public MapFormat format`. `create` assigns it from its `format` argument, and `initialize` assigns it after a once-only guard. That guard throws "Parameters already set." if `format`, `info`, `randomGenerator` or `scenarios` is already non-null. The consumers do not match this. SchemaUpdateTask reads `result.config`, and ScenarioEditor reads `state.config` in `getMap` and in the league and nation edits. Those edits reach into `leagues`, `leagueIndex`, `nations` and `nationIndex`, so the field's type has to carry those members. I could rename every caller back to `format`, but `config` is already the word used throughout the editor, so the cheaper and clearer fix is to align MapData with it. I'll use the fully qualified `app.page.World` for the field and for both `create` and `initialize` parameters. Qualifying it probably avoids a clash with some other `World` name in scope, which I still need to confirm.

The guard in `initialize` must check `this.config`, not a stale name, so "may only be called once" still holds. The parameter name `format` can stay. Any other reader of `MapData.format` or MapFormat-typed values still needs a look. A test should pin down three things. `create` stores the passed configuration in `config`. A second `initialize` throws. And ScenarioEditor's `getMap` returns the same object held in `state.config`.